The InquiryEmptySeatsApi provider in the commuter package is built against ad-hoc helper types and imports InquiryEmptySeatsApi from the route-search detail repository package. It should behave like a standard Dagger factory, with null checks on provided values and the commuter-side InquiryEmptySeatsApi type, so it fits with the other module providers.

Right now InquiryEmptySeatsApiProvider implements ComponentMarker and passes appModule.provideInquiryEmptySeatsApi(retrofit) through ViewModelKeyResolver.checkNotNull before the cast. It also imports InquiryEmptySeatsApi from jp.co.evvario.jreastapp.routesearch.detail.repository. The sibling providers (ContextProvider, EkiConApiProvider, RetrofitBuilderProvider and the rest) are moving off ComponentMarker and ViewModelKeyResolver to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping this one on the old helpers would leave the module inconsistent.

I'm making the class implement Factory, switching the null check to checkNotNullFromProvides, and importing InquiryEmptySeatsApi from jp.co.evvario.jreastapp.commuter.api. The commuter-side type has to exist with the same Retrofit-created shape, and AppModule.provideInquiryEmptySeatsApi probably needs to return it. That still needs a check. The method signature and the call on the module stay as they are. A test should show that a null from the module causes a failure and that a non-null API instance comes back unchanged.